The JSON bodies the app sends on its POST and PUT calls (joining chats, registering for sessions, joining or leaving rooms and tables, posting questions and reactions, updating the profile, booking appointments, and so on) do not reach the server as the JSON the screens build. The JSON is wrapped in an app-specific holder object before it is handed to the HTTP layer, which probably cannot send that holder as-is. These calls need to send exactly the JSON text they were given, as application/json, so that every one of these user actions works again.

Today every body-carrying method on BackstageApi takes its @Body as a RequestPayload. Callers produce that value through ContextInflatersKt.toRequestBody, which builds a proper okhttp3 RequestBody from the JSON text with the media type "application/json; charset=utf-8". It then wraps that body in a new RequestPayload. The helpers jsonRequestBody in CommonUtils and toBody in the profile code forward to it, as do ViewClickAction and QuestionsActivity. EventApiService and ProfileService take RequestPayload in their signatures and pass it straight to the API.

The trouble is what Retrofit does with an @Body of that type. It only passes a RequestBody through untouched. For any other type it asks the registered converter factories to serialize the object. So the wrapper is probably either turned into a JSON rendering of its own fields instead of the payload, or Retrofit fails to find a converter for it. Either way, the carefully built application/json body never goes out as built, and every endpoint that takes a body is affected the same way.

I could teach the HTTP stack about the wrapper by registering a converter factory that unwraps RequestPayload back into its inner body. But that adds a moving part whose only job is to undo a wrapping that serves no purpose. The wrapper carries nothing beyond the RequestBody it holds. Typing the parameters as okhttp3.RequestBody directly uses Retrofit's built-in pass-through and needs no extra configuration. So I am changing every @Body RequestPayload parameter in BackstageApi to RequestBody and importing okhttp3.RequestBody next to the existing MultipartBody import. That covers joinChat, joinAllChat, registerForSession, the appointment, network table, exhibitor and session room join and leave calls, and the question, reaction and poll calls. It also covers updateExhibitorParticipant, bookAppointment, updateUserProfile, setEventUserPreferences, publishEventProfiles, and the lead, interest and review posts. Path, query and header parameters stay exactly as they are, including the review call's odd "application/octet-stream" header and the notifyAll query on publishSessionRoomUserLeft.

The callers have to follow. toRequestBody should return the RequestBody it creates instead of wrapping it, and jsonRequestBody and toBody change their return types to match. EventApiService.registerSession, addNetworkTableMember and addMeetingMember, and ProfileService.updateProfile take RequestBody. ViewClickAction and QuestionsActivity hold their bodies in RequestBody locals, and QuestionsActivity drops its RequestPayload import. Other call sites probably exist beyond these and still need a look. Once nothing references RequestPayload, I should check whether the class can go entirely.

For edge cases, the charset stays part of the media type because toRequestBody keeps the same MediaType string. Multipart uploads already use MultipartBody and are untouched. Kotlin callers that import okhttp3.RequestBody.Companion.toRequestBody alongside the class can keep both imports, since the class and the extension function have different simple names.

A test should point the Retrofit client at a mock server and call a couple of representative endpoints, for example registerForSession and postSessionRoomQuestion, with a body from jsonRequestBody. It should then assert three things: the recorded request body is byte-for-byte the JSON text that went in, the Content-Type is application/json with charset utf-8, and the site-session header still arrives. A compile-level check that no BackstageApi method still takes RequestPayload guards against a missed endpoint.